Several tests bring an activity back after leaving it by calling the instrumentation's resume directly. Some then settle the main looper and some do not. Coming back to a screen should be one shared step next to leave, so every test simulates the system's resume the same way.

Today DetailsTest calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(page) and then settle() by hand. MessagesTest does the same with its list activity. StartTest resumes the start activity without settling and relies on the seconds(5) that follows. AppTestBase already has leave and settle, so the missing half is a helper that resumes a left activity and then idles the main looper. I'll add comeBack(Activity) beside settle and waitUntil in AppTestBase, wrapping callActivityOnResume and settle.

I'm keeping it a thin wrapper rather than driving the lifecycle through some other mechanism, because DetailsTest and MessagesTest already depend on exactly this resume-then-idle behaviour. In StartTest the added settle only runs queued main-looper work before the 5 seconds pass. I should check that it doesn't shift the timing its assertions about isFinishing and next() depend on. After the switch, the InstrumentationRegistry imports become unused in the three tests and go away. The existing assertions keep pinning the outcome: the same share dialog survives in DetailsTest, and the row count drops back to 10 in MessagesTest.